The comments screen has tests only for reading and replying. Voting, reporting, deleting and the sign-in path for logged-out readers have none. Voting should raise and lower a comment's count on the server and on screen. Someone else's comment should offer report but not delete, and your own comment the reverse. A logged-out reader should be sent to sign in, then be able to post under their own account. The helper that finds a comment's row also misses comments scrolled off screen, which makes tests fail once a post has more comments.

Today the `row` helper walks `list.getChildCount()` and reads `getChildAt(i)`, keeping the last child whose `item_text` equals the requested text. It only sees children that the RecyclerView has laid out. That works while a post has a few comments. Once I seed two more comments on post 302, the full list probably runs past the visible area, and a row further down is never attached, so `assertNotNull` fails even though the comment is in the adapter.

The cause is that the helper searches attached views, not the data. I plan to iterate `getAdapter().getItemCount()` and call `scrollToPosition` for each index. For each one I wait, up to 5000 ms, for `findViewHolderForAdapterPosition` to return a holder, then read its `itemView`. Scrolling to the end or enlarging the window would be simpler. But the helper deliberately returns the last match, because the same comment can appear earlier in the list and the full-list copy comes last. So I need every position checked, not only the bottom. Some rows, probably headers, have no `item_text`, so a null `TextView` must just keep the previous match. I'll import `TextView` instead of using the fully qualified cast.

The new test for post 302 seeds comment 50, authored by 1001 ("Mine to delete."), and comment 51, authored by 2001 ("Needs a report."), then logs in as reader. I expect reader to be user 1001, which fits the login test elsewhere.

Voting: tapping `item_icon` should bring the server-side `vote_count` to 1, and `item_vote_num` on screen should read "1". A second tap should return the count to 0. The on-screen check calls `row` inside `waitFor`. Because `row` now scrolls and returns whatever holder is bound after the refresh, that is correct; a stale view reference would not be.

Menus: tapping someone else's row must give a popup with no `menu_delete` item, so I need `assertNull`. Choosing report opens a dialog. I pick item 2, confirm, and expect one record in `reports` with reason "2" and `user_id` "2001", probably the reported comment's author. Tapping my own row must give no `menu_report`. Deleting should remove the comment from the server and from the screen, while "Needs a report." stays visible. That last check guards against a delete that wipes the whole list.

Logged-out path on post 301: `lt_comments_footer_input` should start GONE. Clicking `lt_comments_footer_login` should start `LoginActivity` for a result. I drive that login as newcomer, wait for it to finish, and feed its result code and intent back through `receiveResult`. After that, the input footer should be VISIBLE and the login footer GONE. Sending a comment should then store it on the server with author id "1002" and show it on screen. This pins down that the screen updates itself from the login result and posts under the new account rather than anonymously. The existing helpers `pick`, `send`, `comment`, `openComments` and `login` are reused. I still need to check that `pick` reopens the popup the way the report and delete steps expect.